The click listener that serves the review dialog and the user-data dialog still depends on a home-grown dialog library and its button-state holder. The fragments now build their dialogs with the standard AppCompat alert dialog and keep them in plain Kotlin reference holders. The listener also reaches into fields that are now private properties. So the listener no longer fits what the fragments hand it.

Please bring it in line with those fragments. Behaviour must not change. A non-empty review is sent and then closes its dialog. An empty review leaves the dialog open. The user's name and age are saved, and the user-data dialog closes if it exists.

Today, for action 1, the listener casts its payload to `ButtonState` and dismisses `buttonState.value` as a `MessageDialog`. It gets the view model through `gameTypesFragment.reviewViewModel.getValue()`, which reaches into what looks like a lazy delegate field. For the user-data case it writes the age through `userPreferences.preferences` and reads `homeFragment.userDataDialog` as a `BaseDialog`. The fragments now create an AndroidX `AlertDialog`, capture it in a `Ref.ObjectRef`, and expose the view model and the shared preferences as Kotlin properties. Those properties are private fields with getters. So the casts, the field reads and the imports from `dialogs` and `state` are all out of step with the callers.

I will follow what the callers actually produce and not keep a wrapper type around for compatibility. The payload becomes a `Ref.ObjectRef`, and its `element` is cast to `AlertDialog` before dismissing. The view model comes from `getReviewViewModel()` and the preferences from `getPreferences()`. `userDataDialog` is typed as `AlertDialog`. I still need to check that `HomeFragment` exposes that field directly, as lateinit or `@JvmField`, because the field access stays. The sibling listeners need the same treatment: `ActionClickListener` also dismisses through a `Ref.ObjectRef` holding an `AlertDialog`, and `CheckedChangeListener` moves to `getPreferences()`.

The flow stays the same. Empty or null review text returns early and leaves the dialog open. For non-empty text, the report goes to `sendReviewReport` with the "Review" tag before the dismiss. In the user-data path the name and age are written first, and the dismiss happens only when the dialog is non-null. One point I should confirm is that the fragment assigns `element` before the button can be clicked. The dismiss in action 1 is not null-guarded, unlike the one in `ActionClickListener`.

A test should cover three things. First, a non-empty review triggers `sendReviewReport` and dismisses the alert dialog held in the ref. Second, empty text leaves the dialog showing and sends nothing. Third, the user-data click stores the name and the picker's value under "user_age", and it does not fail when `userDataDialog` is null.